Our clickable modifier is exposed under two names: `pressAlphaClickable` and an `appClickable` alias that just forwards to it. Call sites are inconsistent, and the name describes how it works rather than what it is for. We want one shared click-effect modifier, called `commonClickEffect`, used by every button and icon.

Right now the composable helpers define `Modifier.pressAlphaClickable(enabled, onClick)`. It builds a `composed` modifier that keeps a pressed alpha in `mutableFloatStateOf(1f)` and calls the latest click through `rememberUpdatedState`. Next to it sits `appClickable`, a one-line alias. Screens such as MainActivity2's pager button, the rating bar, dialogs, the welcome close button and the permission and emergency icons all import `pressAlphaClickable` directly. Having two names for one behaviour invites drift. The alpha-specific name also ties callers to one visual effect. I am renaming the function to `commonClickEffect` and deleting the alias, not keeping a deprecated shim, so only one entry point remains.

The signature stays `(enabled: Boolean = true, onClick: () -> Unit)`, so named, positional and trailing-lambda calls all keep working. This includes the dynamic `enabled` values such as `showSweep` and `!isGroupOwner()`. Every import and call site has to move in the same change. Any remaining `appClickable` usage elsewhere still needs a search. A compile check is the main guard. A UI test could confirm that disabled elements still ignore taps.